When the WeChat login flow's network requests fail, nothing happens: the failure is swallowed silently, the user is left waiting with no feedback, and nothing is logged. A failed access_token or user-info request should be logged and reported to the login screen as a failed login.

Right now `WxService` has two OkHttp callbacks, `Access_tokenCall` and the one for fetching the user's profile, and both `onFailure` methods are empty. A network error, such as a timeout, aborts the login chain, and the user gets no signal. On top of that, `mOkHttpClient` starts as null. Unless something else assigns it before the first request, that is probably a null dereference waiting to happen, so I'll initialize it eagerly with `new OkHttpClient()`. I still need to check whether the existing code applies `CONNECT_TIMEOUT` and `READ_TIMEOUT` to it somewhere.

In each `onFailure`, I'll log with `Log.e(TAG, ...)`, passing the exception so the stack trace is kept. Then I'll call `wxEntryActivity.wxLoginFail()`, reusing the failure path the activity already exposes rather than adding a new one. OkHttp runs these callbacks off the main thread, so I need to confirm that `wxLoginFail` posts to the UI thread itself.

A test should force each request to fail and check that `wxLoginFail` is called exactly once.